The device-selection screen still uses the old remote-control API: it imports the old type constants class and calls the old store method for listing remotes. The shared base library now exposes renamed device types and store methods, so this screen has to follow them. It needs to compile again and keep sorting remotes into air-conditioner, TV and other groups.

Today SelectDevicesActvity takes the remote list from SceneCodeStore.getInstance().getYkInfoList(). It then splits each YKinfo into airList, tvList or otherList by comparing getType() with YKType.AIR and YKType.TV. The base library's yk package now seems to use DeviceTypes, with AIR_CONDITIONER and TV, and the store's list method is now getRemoteInfoList(). Other callers such as YKSceneAdapter and SetSceneStatusActivity are moving to the same names, so this screen would be left unable to compile. I could add a deprecated alias in the library, but a direct rename matches what the other callers are doing and keeps one name for each concept.

The grouping logic itself does not change. Anything that is neither an air conditioner nor a TV still goes to otherList, and the null and empty guard on the list stays. What I still need to check is that getRemoteInfoList returns the same set that getYkInfoList did, not a filtered or scene-scoped subset. A quick check should confirm that a stored air-conditioner remote and a TV remote still land in their own groups and that an unknown type falls through to "other".